On the device advisory screen the header ignores the advisory's headline and shows a different heading field instead. The headline should take precedence, with the title used only when there is no headline, so users see the intended header text.

Right now, when the response carries a device advisory, the fragment sets the header from getScreenHeading() and only falls back to getTitle() when that is null. The comment above says the headline takes precedence over the title, so the code contradicts its own stated intent. The headline in the advisory model probably lives in its page header field, which has a setter but no read accessor. I'll add one there and switch the first check to it. I'm keeping the null-check-then-else-if shape rather than reworking the logic, because only the field being read is wrong.

If the headline is null, the title still applies. If both are null, setTitle is not called. A non-null but empty headline still wins and blanks the header, which is unchanged behaviour. The eligibility fragment reads the same heading field for its text below the heading, so it needs the same switch. A test should check that the headline is shown when present and that the title is used when the headline is null.